The login screen's request method creates an HttpCache object that is never used, and its import exists only for that object. This dead code adds noise and an unneeded dependency on the cache class. Clean up the login request code so it contains only what the login call actually needs.

In LoginActivity, loginService starts by constructing an HttpCache into a local named httpc. Nothing after that point in the method references httpc. The method goes on to build RequestParams, adding MPhone from the phone field and MPassWord as the MD5 of the password field. The only reason the com.lidroid.xutils.http.HttpCache import exists is that unused local. I intend to delete both the local and the import.

I'm not wiring the cache into HttpUtils instead. Nothing in this method requests caching, and a login response shouldn't be cached in any case. I still need to confirm that HttpCache appears nowhere else in this file, so that dropping the import doesn't break compilation. Behaviour should not change. The request parameters and callback handling stay the same. A check that login still sends MPhone and the hashed MPassWord and processes the response as before is enough.